When I save a timer in the edit screen, the loading dialog appears but never goes away, and the screen stays open after the save is done. After a successful save, the dialog should close and the user should land back on the list. The clock and stopwatch editors should behave the same way.

Today the save branch in EditClickListener shows the loading dialog. It then launches deleteTimerJob(viewModel) in viewModelScope on Dispatchers.IO, and nothing happens after it returns. Nothing dismisses activity.loadingDialog or finishes the activity, so the user is left looking at a spinner over a timer that is already stored. The fix belongs in the same coroutine, right after the suspend save. Because the coroutine runs on IO and both dismissing a dialog and calling finish() are UI work, I switch back with withContext(Dispatchers.Main) for those two calls. A separate main-thread callback or an observer would add moving parts for no gain.

ClockEditClickListener and StopwatchClickListener have the same gap, so they get the matching change. The clock test should wait until the activity isFinishing and then assert that the loading dialog is no longer showing.